Cancelling the ringtone picker for the lost-signal or data-limit notification currently replaces the user's chosen ringtone with the system default. Backing out of the picker should leave the stored ringtone exactly as it was, so users don't silently lose their choice.

In onActivityResult, request code 2 handles the lost-signal ringtone picker and 3 the data-limit one, but resultCode is never checked. A cancelled picker delivers a null intent, so getParcelableExtra throws. The catch then stores the system default ringtone URI, the same outcome as a deliberate pick that returns no URI. That is why cancelling overwrites the user's tone. The fix is an early return when resultCode is not RESULT_OK, placed before either branch so both pickers behave the same. I want this rather than catching the null intent separately in each branch. A successful result with no picked URI should still fall into the catch and store the system default, and that path should stay as it is.

I'll rewrite the comment to say that cancelling keeps the stored ringtone. The settings test should open the lost-signal picker on a stored tone and deliver RESULT_CANCELED with a null intent. It should then assert the stored tone is unchanged. After that it should deliver RESULT_OK with an empty intent and assert the pref becomes the system ringtone URI.